In the short-video feed, cover images fail when the backend returns relative picture paths, and the loop meant to resolve them writes the resolved picture path into the video URL instead. The picture should be resolved in place, the play URL left alone, and the feed list event typed.

Right now, in the loop over the fetched list, each video's netCineVarPort is set from MainApplication.nativeInitResult. Then I call setNetCineVarListVod_url with UrlHelper.resolveUrl(getNetCineVarListVod_pic()). That overwrites the playback URL with a picture path and leaves the picture field relative, so covers probably stay broken and playback probably points at an image. The fix is to write the resolved value back through setNetCineVarListVod_pic. The pic and url setters sit side by side, and the fix should not move the resolution anywhere else. resolveUrl already returns empty values, values starting with http:// or https://, and anything when no domain is configured unchanged, so re-resolving is harmless.

While I'm here, I'm giving videoListData the type SingleLiveEvent<List<VodStreamInfo>>, matching what setValue already receives. Observers of videoListData still need a look, since they may cast. A test should check that a relative pic gains the domain and that vod_url is left untouched.